Log statements across the codebase gate on bare integers passed to LogWriter.isValidLevel: 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. These checks should state the intended severity plainly. Behaviour must stay exactly the same, with the same messages emitted at the same thresholds.

Config calls LogWriter.isValidLevel(6) before logging a failed integer or float parse, and isValidLevel(4) when a value is set. Other classes such as SimpleXmlPullParser, SDPInfo and RTPMediaReceiver do the same, also using 3 and 5. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR without changing any value. That needs an import of android.util.Log in each file that doesn't have one yet. RTPMediaReceiver already calls Log.i, so it probably has the import.

I could define my own constants on LogWriter instead. That would add a second vocabulary alongside the Android constants the code already uses. I keep each call's current level as it is, even where one looks mis-graded, such as "SrtpKey generated" logged at ERROR. Regrading is a separate decision. A test, or a careful review, should confirm that every replaced literal maps to the constant of the same numeric value, so filtering is unchanged. The remaining files with bare levels still need to be checked.